When the server has forgotten a user's session but the app still holds its token, the Me tab should treat the user as signed out. It should clear the login state and show its own logged-out view: the phone-login entry, zeroed counters, and no member block. It should not push a login screen or keep showing stale account data.

The case to cover is the server rejecting a token the app still believes is valid. I reproduce it with TestServer.login() followed by TestServer.resetState(), which leaves the client token in place while the server no longer knows it. The Me fragment's handling of that rejection probably either keeps the logged-in layout or falls through to the shared "go log in" route. Neither fits a tab page, which already has its own logged-out layout. The fix I want is for the page to call the sign-out path, so AppCache.isLogin() becomes false, and then render that layout. Redirecting elsewhere is the wrong response here.

The test waits until both conditions hold: the cache is logged out and bodyMefragmentUserPhoneLogin is visible. It then checks that the two yhqyeRv titles read "0" and that meMemberCon is GONE. After everything settles, it asserts that nextRoute() is null, which catches a late login redirect. Asynchronous work makes this timing-sensitive, so I'm also replacing the fixed sleeps in HomeFragmentTest with TabsScreens.settle() and closing leftover screens in @After in the activity tests. Otherwise one test's pending loads could leak routes into the next. The production handling of the expired session still needs a careful look.